Many Robolectric tests repeat the same hand-written loop: compute a deadline, then idle the main looper and sleep until some condition holds or time runs out. The login-start test in AppStartLoginTest has its own copy, with a 20-second limit and 50 ms steps. This copy-paste is noisy and drifts between tests. The tests should share one polling behaviour, so each test states only what it waits for and for how long.

AppStartLoginTest clicks the consent dialog's right button. It then loops until OneKeyLoginActivity's class name appears in the started list, or until 20 seconds pass. Each pass idles the main looper, sleeps 50 ms, and drains app.nextStartedActivity. It records each class name and builds and sets up that activity with Robolectric, so the next screen in the chain can launch. The same deadline-and-idle loop appears in many test files, with only the timeout, step and condition changing. A shared idleUntil helper in com.solbeno.box.book takes those three as parameters, and the other tests move to it as well.

This loop does more than the others, because the draining and activity setup must run every pass. The whole body therefore goes into the condition lambda, which ends by reporting whether OneKeyLoginActivity has started. That changes the order: the old loop drained after idling, while the lambda drains before each idle and check. The lambda also stops draining once the target appears, the same as before. I pass 20_000 and 50 explicitly to keep the old limits, and I leave out the extra final idle. A timeout does not throw, so the assertEquals on the two-activity sequence still decides the outcome. The Looper import then goes unused.